The bonus card editing screen lives in the bonus_card_edit package, but its fragment is called PelriNixFragment. That name says nothing about what the screen does. It also sits next to clearly named siblings such as BonusCardFragment and BonusesHistoryFragment. Anyone reading the injector maps, or the result handler that receives the card scan result, has to work out by hand that PelriNixFragment means the bonus card edit screen. The fragment should carry a descriptive name that matches its package and role. Every place that registers or refers to it should use that name, and behaviour should stay the same.

In this component the bonus card edit fragment is imported as PelriNixFragment. It is held in a field named pelriNixFragmentProvider of type PelriNixFragmentFactoryProvider. That field is created in the constructor with the component's self reference and registered in the injector map under PelriNixFragment.class, between OrdersFragment and SignInConfirmFragment. Nothing in that wiring is wrong. The trouble is only that the name is unclear and does not match the bonus_card_edit package. So this is a pure rename: the class becomes BonusCardEditFragment, with the provider type and field named to match.

The rename has to be complete. The map is keyed by class literal, and if any component still refers to the old class, the build breaks. The same fragment is registered in at least three other components: AppComponent, AppComponentImpl and ActivityInjector. Each has its own field and map entry, and those need the same treatment. Where helper names are tied to the fragment, they should follow too, such as PelriNixProvider and PelriNixFragmentInjectorFactory. The region comment and the buildRouter comment that mention the fragment should be updated as well. CardResultHandler casts its target to the fragment, and both the cast and its comment must switch. In ActivityInjector the provider type is the generic-sounding QueryProvider, so only the field name changes there. I'll grep for any remaining PelriNix references, including layouts, navigation graphs and any keep rules, probably across the files I haven't opened yet.

I am leaving the other map entries, their order and the neighbouring names alone. That includes groupsViewModelProvider, which is paired with SignInConfirmFragment; renaming it would widen the scope. There is no new logic to test. What a test should pin down is that each component's injector map still resolves a factory for BonusCardEditFragment. It should also check that CardResultHandler still updates the fragment only on RESULT_OK. A clean build across all the components is the main check.